When a score is edited in the quotations table, the comment saved on that examination disappears. The table has no column for comments, so the examination it rebuilds from a row arrives without one. Editing scores should leave the examination's existing comment untouched.

In QuotationsTableModel, a row is turned back into an Examination built only from the ID, DATE and MAX columns plus the course. A Quotation is then created from that examination. The comment is never a column, so the rebuilt examination has an empty comment. Anything that persists the examination from this object probably overwrites the stored comment with nothing.

The course already holds its examinations, so I loop over course.getExaminations(), find the one whose getId() equals the rebuilt examination's id, and copy its comment across with setComment. This is cheaper than adding a hidden comment column to the table structure, and it avoids reloading from the DAO on every row. It relies on the course's examination list being current. If no examination matches, for example a new one, the comment stays as it is. A test should edit a score for an examination that has a comment, save it, reload it, and check that the comment is still there.